Images picked from the gallery reach the page smaller than the size asked for. A 1000-pixel picture should arrive at 500 pixels, but the decoder downsamples it by one step too many, so the page gets a blurrier, smaller image than it requested. Gallery images should be sampled down only as far as still leaves them at least the requested size.

In BitmapUtils the sample size starts at 2. When a requested size is given, the loop halves width and height and doubles inSampleSize for as long as both halves are still at least reqSize. For a 1000-pixel image with reqSize 500, the first halving gives 500, which passes, so the size doubles to 4. The next halving gives 250 and the loop stops. Because the count began at 2 and not 1, the decode runs at 4 and yields 250 pixels, below the requested 500. Each doubling in the loop already stands for one halving that keeps the image at or above the target, so the count should start from 1 in that branch. I reset inSampleSize to 1 inside the reqSize check and leave the starting value of 2 alone for the case where reqSize is 0, since that path probably relies on it and is not the problem here.

The test belongs in WebViewJobTest, after the camera photo check. It calls selectImage with an empty first argument, which probably means the default 500 target, and writes a 1000×1000 PNG to the cache directory. It returns that file as the gallery result, waits for the onImage callback, pulls the base64 payload out of the loaded javascript URL, decodes it and checks that the width is exactly 500. With the old starting value the width would be 250.